The ad code in FilterActivity and the other ad-using activities is hard to read and maintain. The ad SDK's listener interface, base ad type and callbacks have unclear single-letter names like m, d_2, h, j, n, u and i. So it is hard to tell which callback grants the reward, which fires when the user closes early, and which handles failure. The wanted outcome is that the reward-ad flow in FilterActivity reads clearly against descriptively named SDK types and callbacks, with the behaviour unchanged: saving only after a reward or a completed video.

In FilterActivity, showRewardAd builds AdLoadParams with a loading dialog and passes an anonymous object implementing the interface m. Five callbacks take a d_2. h and j destroy the ad and call saveImage. n shows a dialog saying the ad must be watched to the end. u does nothing. i takes a nullable ad and only destroys it. Even the KDoc has to explain the letters. The root need is readability: the names say nothing about when each callback fires.

The SDK surface is being renamed across the project, so this file follows the same mapping as the other activities and AdHelper. d_2 becomes BaseAd, and m becomes RewardAdListener. The callbacks become onRewardVerified, onVideoCompleted, onClosedEarly, onLoaded and onFailed. I keep the bodies exactly as they are. Both reward paths still destroy and save, the early-close message stays, and onFailed keeps the null-safe destroy. A local alias or wrapper around the old names would leave two vocabularies in play. Renaming at the source keeps every call site consistent.

The imports have to switch to org.freesdk.easyads.base.BaseAd and org.freesdk.easyads.RewardAdListener. The KDoc has to name the new callbacks. The mapping of h to onRewardVerified and j to onVideoCompleted, and the other pairs, must match the SDK-side rename, or a method silently stops being an override and fails to compile. That compile check is the main guard. Beyond it, a test should pin down that saveImage runs after onRewardVerified or onVideoCompleted and not after onClosedEarly or onFailed.